In MineRoutesTest, two tests each set up and tear down the local auth stub server by hand: the feedback test and the complaint/bill-search test. Each one starts the server, points the "api.base.url" system property at it, re-initialises NetworkManager, and in a finally block stops the server and clears the property. This repetition makes the tests harder to read. It also makes it easy for a future test to skip part of the cleanup and leak state into later tests. I want one shared way to run test code against the stub, with guaranteed cleanup, and no change in what either test checks.

Right now feedbackNeedsContentAndSendsAFilledForm and the complaint/bill test repeat the same sequence. Each creates an AuthStubServer and calls start(). It sets "api.base.url" to stub.baseUrl and calls NetworkManager.init with the Robolectric application and debug = false. Then it runs its assertions inside a try. The finally block calls stub.stop() and clears the property. The copies match exactly, so this is pure duplication. Any new test that talks to the network would probably copy the block a third time, and a copy that forgets clearProperty would leave the base URL set for whatever test runs next.

I'll pull this into a private helper in the test class that takes a lambda receiving the stub. The helper starts the server before the try, so a failed start never reaches stop(), which matches today's order. Inside the try it sets the property, calls init and runs the block. The finally stops the server and clears the property. Each test then wraps its existing body in the helper and uses the stub parameter for stub.submissions, so the assertions stay the same. In the complaint test, the validation checks that need no server ("请填写投诉内容") stay outside the helper as they are now. Only the bill-search part runs inside it. A JUnit rule or @Before/@After would also remove the duplication, but it would start the server for every test, including eachRouteOpensItsPageInTheHost, which doesn't need it. A scoped helper keeps the lifecycle local to the tests that use it.

No production code changes. Both tests should pass exactly as before, including the polling loop that waits for stub.submissions. One possible gap to check: NetworkManager is never re-initialised after the property is cleared. That was already true before this refactor, so I am not changing that behaviour here.